When the database can't be opened, the content provider's getReadableDatabase and getWritableDatabase swallow the SQLiteException and return null. Callers then fail later with a NullPointerException that hides the real cause. The original SQLiteException should reach the caller instead, so failures are clear and diagnosable.

Right now both helpers in BaseContentProvider call dbHelper.getReadableDatabase() or getWritableDatabase() inside a try block. On SQLiteException they print the stack trace and return null, and the Javadoc says so. A subclass query or insert that uses the result without a null check then crashes with an NPE far from the cause. Android's ContentProvider machinery can also send some exception types, probably including SQLiteException, back across to the client, while a null dereference gives it much less to work with. I'm keeping printStackTrace and rethrowing the same exception, so logging stays as it is and the type and message are kept.

I could wrap the error in a custom exception, or make every caller check for null. Rethrowing is smaller and keeps the unchecked SQLiteException contract, so no method signatures change. I'll update the Javadoc of both methods to match. Subclasses that currently test for null probably have dead branches now, and that needs a look. A test should make the helper fail to open and check that the SQLiteException reaches the caller.